Several adapters store the tournament's "last name first" display preference in variables whose names don't match its meaning, for example `showStatus` or `nameFirst`. Readers can mistake what the flag controls. Rename these variables so the name says what the value means, with no change in behaviour.

In the participants adapter's bind method, the local `showStatus` starts false. It is set from `tournament.isLastNameFirst()` when a tournament exists, then passed to `p.getFullName(...)` for the highlighted name. Nothing about it relates to a status. It only decides name order. The grouped participants adapter has a field with the same misleading name. The record adapter calls its flag `nameFirst`, which reads as the opposite of "last name leads". The cause is only naming drift. A pure rename to `lastNameFirst` makes every site match `isLastNameFirst()`, so nothing needs rewiring or inverting.

In this file the rename is local to one method. The null-tournament default stays false. I also rename the related fields, the constructor parameter, and the comment in the record and grouped adapters. The comment now says that with `lastNameFirst` set, the last name leads. Other callers of the `RecordAdapter` constructor probably still need a look, though positional arguments are unaffected. Behaviour is unchanged, so a test only needs to confirm that name order and filtering still follow `isLastNameFirst()`.